The response bean defines two wallet info types, one for group wallets and one for unified wallets. Each carries its own hand-written copy of the same five balance fields (recharge balance, non-recharge balance, under-line amount, using amount, wallet id), with getters and setters, on top of a general wallet info type. The copies can drift apart, and callers cannot treat the three wallet kinds the same way. I want the group and unified wallet types to share one wallet definition, with parsing and accessor names unchanged. The unified wallet still needs its operator id.

In the nested classes of RequestBean, GroupWalletInfoBean holds five private String fields: rechargeBalance, nonRechargeBalance, underLineAmount, usingAmount and walletId. Each has a plain getter and setter. UniteWalletInfoBean repeats those five fields and accessors word for word and adds operatorId with its own accessors. Nothing ties either class to WalletInfoBean. Any code that only cares about balances has to handle each type separately, and a field added to one is easy to forget in the others.

I plan to make both classes extend WalletInfoBean and delete the duplicated fields and accessors. GroupWalletInfoBean becomes an empty subclass with a short comment saying it has the same fields as WalletInfoBean. UniteWalletInfoBean keeps only operatorId and its getter and setter. I am keeping both named subclasses instead of pointing the parent fields straight at WalletInfoBean. That way the field types the JSON mapping sees, and every caller that names GroupWalletInfoBean or UniteWalletInfoBean, keep compiling as they are. It is also less churn than moving operatorId onto the shared type, where it does not belong for the other wallets.

Before relying on this I still need to check several things about WalletInfoBean. It must declare exactly these five fields, as Strings, with the same names and accessor signatures. It must be reachable from where these nested classes sit, which means static if it is itself nested. It must be extendable and have a no-arg constructor, so the JSON library can still build the subclasses. The superclass's private fields also have to be picked up during deserialization; the common JSON libraries do walk superclass fields, but I should confirm this for the one the project uses. There must be no leftover field with the same name in a subclass, since some libraries reject a class that declares the same JSON field twice. Other files probably need small follow-ups, such as places that copy values between wallet types by hand or could now accept WalletInfoBean.

A test should parse a sample response containing both group and unified wallet info. It should then assert that all five shared fields and operatorId come through with the expected values, and that both objects can be handled as WalletInfoBean.